The base presenter class in com.zenvito.presenter is being replaced by com.zenvito.mvp.presenter.BasePresenterImpl. MakePlanPresenter and the other presenters still extend the old class. Point them at the new one so the app builds against the updated MVP package, with no change in behaviour.

MakePlanPresenter extends BasePresenter<MakePlanView, Void> from com.zenvito.presenter. It loads fee info and bank cards, generates a plan, confirms it, and registers every request through addSubscription. The base class now lives in com.zenvito.mvp.presenter as BasePresenterImpl. Many presenters make the same switch: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and others.

I could add a compatibility alias under the old name, but that leaves two base types in place. Pointing each presenter straight at BasePresenterImpl is cleaner. The type parameters stay <MakePlanView, Void>, so only the import and the extends clause change. The observers and request logic keep relying on addSubscription, so I still need to check that BasePresenterImpl exposes it with the same signature and lifecycle. Remaining references to the old package, including javadoc mentions like "BasePresenter", should probably be searched for across the project. A test should confirm MakePlanPresenter attaches its view and that subscriptions are cancelled when it detaches, as before.